The movements repository has fallen out of step with the code around it and no longer builds. Looking up a stored movement by reference now yields a stream rather than a single movement. The graph call's balance type no longer matches what callers expect. Several movement response fields it reads are accessed through extensions it does not import. The chart amounts should also use the app's general number format, not the amount format. The goal is for category updates to keep writing the stored movement back and for the graph call to return a usable result again.

After a Completed category update, the repository loads the stored movement by reference, sets its category and writes it back. A missing movement is skipped, and the remote result is returned either way. The store's loadMovementByRef now appears to return a Flow, so treating its result as a Movement with a mutable category no longer type-checks. getMovementGraph declares its result as a Triple whose balance is Double?. It builds chart items by shortening names to their first two words when they have more than two parts, and it formats amounts with NumberFormats.amountNumberFormat.

For the lookup I only need a one-off snapshot, so I take the first emission with firstOrNull. Collecting the flow would be wrong here. A store-backed flow probably never completes, so the update would hang after the first write. first() would throw on an empty flow, while firstOrNull gives null in that case. That null is exactly what the existing let guard already treats as "not stored locally, skip". If the flow emits a null movement first, the same guard handles it.

The graph result type becomes Triple<Double, ...> throughout the anonymous ApiDataSource: the generic argument, the onSuccess return type and the override signature. That fits what the service now seems to expect. I still need to check that response.balance is non-null in RecentMovementsResponse, or this will not compile. Chart amounts switch to NumberFormats.numberFormat. The reversed ordering, the index i and the name shortening stay as they are.

The file probably also reads fields such as totalInvertido, diasRendimiento, tasaInteres, retencionIsr, fecha, backgroundColor, textColor and movements through extensions in the movements response package, so those need importing. Other repositories are being adjusted in the same pass, and callers of getMovementGraph need checking for any remaining null handling on the balance.

Tests should cover three things. First, a Completed update with a stored movement writes it back with the new category. Second, a Completed update with an empty or null lookup writes nothing and still returns the remote result. Third, getMovementGraph returns the balance, the reversed movements, and chart items with their indices, shortened names and amounts in the plain number format.